Several Kotlin files contain explicit casts that add nothing, because the values already have the target types. Examples are casting the event flow value to FloorFacility? and casting loaded related features to ArcGISFeature?. These casts raise compiler warnings and clutter the code. They should be dropped without changing behavior.

In FloorLevelObserver, the value read from viewModel.eventFlow.value is cast to FloorFacility? before it is used to match a pending activeTitle against a level and to write the floor id. The same pattern shows up in other files: firstOrNull() results cast to ArcGISFeature?, awaitFuture() cast to IdentifyGraphicsOverlayResult?, a map value cast to ArcGISMap, and a smart-cast fix cast to LocationFix. The compiler probably flags all of these as no-cast-needed, so the flow's declared type is presumably already FloorFacility?. The nullable target type means null passes through unchanged, so removing the cast keeps the later null handling the same.

I delete the cast and the FloorFacility import that is now unused. I keep the FloorLevel import because it is still needed. No runtime behavior should change. I still need to check that the declared types really match, because otherwise the build breaks. Compiling cleanly is the real test, and the existing floor-matching tests should pass unchanged.